The database's DAO accessors return the wrong types. `getExtrasDao()` is typed as `ConnectionOwner` rather than as the extras DAO. `getRemoteKeysDao()` is typed as `ExtrasDao`, so anyone asking for remote keys gets an object that claims to be the extras DAO.

Callers cannot rely on these signatures, and the mix-up invites wrong casts and wrong table access. Each accessor should return a type that matches what it names: the extras accessor returns the extras DAO, and the remote keys accessor returns a remote-keys DAO type of its own. The generated implementation and its registry of DAO types should agree with this.

Today the abstract database declares `getExtrasDao(): ConnectionOwner` and `getRemoteKeysDao(): ExtrasDao`. The implementation follows that pairing. It casts `_extrasDao.value` to `ConnectionOwner` and `_remoteKeysDao.value` to `ExtrasDao`. Its map of DAO classes to empty lists lists `ConnectionOwner` and `ExtrasDao` among the entries. The cause is a shift by one: the extras slot carries an unrelated type, and the remote keys slot carries the extras type. There is no remote keys type at all.

I want each slot to have its own proper type. `getExtrasDao` returns `ExtrasDao`, which becomes a small class wrapping the `RoomDatabase` and documented as the extras table DAO. `getRemoteKeysDao` returns a new `RemoteKeysDao` of the same shape, documented for the remote_keys table. One option is to leave `ExtrasDao` on the remote keys slot and only fix the extras one. That would keep the confusion, so I give remote keys its own class.

In the implementation, the registry entry for `ConnectionOwner` becomes `ExtrasDao`, and the later `ExtrasDao` entry becomes `RemoteKeysDao`. That keeps the entry count the same, with one entry per DAO type. The `ConnectionOwner` import goes away in both the abstract class and the implementation, and `RemoteKeysDao` is imported. Whether `ConnectionOwner` is still used anywhere else still needs a look.

The casts are unchecked at compile time. The lazy values `_extrasDao` and `_remoteKeysDao` must actually build an `ExtrasDao` and a `RemoteKeysDao`. Otherwise the accessors throw a `ClassCastException` at runtime, so how those lazies are constructed needs a look too. Any caller that treated the old return types as `ConnectionOwner` or `ExtrasDao` probably needs updating.

A test should open the database and assert three things:
- `getExtrasDao()` returns an `ExtrasDao`.
- `getRemoteKeysDao()` returns a `RemoteKeysDao`, not an `ExtrasDao`.
- The DAO type registry holds both classes and no longer lists `ConnectionOwner`.